The cart list adapter doesn't build against the libraries the app declares. It reaches rows, positions, diff checks, view lookup, null checks and image loading through helpers whose names and packages are unclear and don't match the public RecyclerView, view binding, Kotlin runtime or image loading APIs. One lookup even goes through a JSON library's internal class. Please make the adapter use the standard public APIs. Cart rows should still show names, prices, totals, units and images, and the quantity buttons should behave exactly as they do now.

Right now CartAdapter extends a raw ListAdapter and reads its rows through this.d.f. The holder gets its position from e(). The diff callback's methods are named a and b, and the language hook is h. Null checks go through Intrinsics.h and Intrinsics.i. onCreateViewHolder finds each child with g.k, imported from com.google.gson.internal. It then builds ItemCartBinding by hand from a bare "databinding" package, casting the root to EasySwipeMenuLayout. Images load through ImageClient and LoadRequest, with a loadMode of 2 and a prepare() call, and their meaning is unclear.

None of these names match the public methods they are meant to be. The @Override markers on a, b and h don't line up with DiffUtil.ItemCallback or RecyclerView.Adapter. So with the real libraries the diff checks and the attach hook never take effect, and the class doesn't compile. Depending on a gson internal class just to find views is fragile in any case.

I'll map each call to its public counterpart. ListAdapter becomes ListAdapter<CartItemModel, RecyclerView.ViewHolder>, so getCurrentList() returns typed models and getItem_id() needs no cast. The other mappings are:
- e() becomes getAdapterPosition()
- a and b become areItemsTheSame and areContentsTheSame
- h becomes onAttachedToRecyclerView
- the intrinsics become checkNotNullExpressionValue and checkNotNullParameter
- g.k becomes ViewBindings.findChildViewById
The binding comes from com.telrario.paradise.databinding.ItemCartBinding.bind(inflate). That drops the hand-built constructor and the EasySwipeMenuLayout cast. I could collapse the whole lookup chain into bind alone, since bind checks the same children. I'll keep the chain for now so the change stays a straight mapping. For images I'll use Coil.imageLoader with an ImageRequest.Builder: data, target, the same image_logo placeholder and error drawable, then enqueue. The old loadMode value has no obvious meaning, so scale(Scale.FIT) is my best guess at the intended fit. I'll check it on a device so images aren't cropped differently.

Some edge cases need to keep working. getAdapterPosition() can return a negative value when the holder is unbound, and the existing >= 0 guard still drops those clicks. getAdapterPosition is deprecated in newer RecyclerView releases in favour of getBindingAdapterPosition. I'll keep it for now, since this adapter is the only one involved. The language field stays empty until onAttachedToRecyclerView runs, so the rows bound before that still show English. areItemsTheSame still compares item_id together with sale_quantity, so a quantity change replaces the row instead of animating it. The quantity is still parsed from the displayed text with parseDouble, and the half-kilo step for unit_type 2 stays as it is.

A few other places need a look. The build must enable view binding and declare Coil and the viewbinding artifact. The generated binding's root type has to match whatever the item_cart layout's root is. CartDiffCallback still extends a raw ItemCallback with Object parameters. Passing it to the now-generic ListAdapter constructor probably only causes an unchecked warning, but I should confirm that where INSTANCE is passed in. Any callers that submit lists should keep working, since they use ListAdapter's own API.

Tests should pin down the diff rules first. Two models with the same id but different quantities are not the same item, and equal models have the same contents. getItemCount should follow submitList. On the holder side, a click on add_item with unit_type 2 should report the old quantity plus 0.5, and with other unit types plus 1. A click on remove_item that reaches zero should call removeItem with the row's item_id. When "ar" is saved, binding a row should show item_name_ar. onCreateViewHolder should inflate item_cart without throwing.